The list tag handlers for ordered and bulleted lists in the rich-text package are hard to read. They pass raw integers such as 17 and 33 as span flags, so a reader has to rely on nearby comments to know what each one means. They also cast the chosen list-item marker through an unrelated `Mark` type first. We want the intent to be clear from the code, with rendering behaviour exactly as it is now.

Right now `Ol` and `Ul` each place a zero-width marker at the current end of the editable with flag 17. When the item closes, they take the last `NumberListItem` or `BulletListItem` from `getSpans` and attach a `TextLeadingMarginSpan` from its start to the current length with flag 33. 17 is `Spanned.SPAN_MARK_MARK` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use those framework constants, which needs the `android.text.Spanned` import in both files. This is the same value spelled by name, so behaviour cannot change. The existing comments explaining each flag's purpose can stay, since they describe why that flag is chosen, not just which number it is. The other issue is the double cast `(NumberListItem) (Mark) (...)`. The intermediate `(Mark)` does nothing useful and only muddies what type is expected, so I'll cast straight to the item type.

I'm deliberately not touching the rest of the logic: the index increment on open, the "last span wins" lookup, and skipping empty items when start equals length. Both classes get the identical treatment so they stay parallel. A test, if added, should check that the marker span reports `SPAN_MARK_MARK` flags. It should also check that the margin span covers exactly the item's text with `SPAN_EXCLUSIVE_EXCLUSIVE` and does not grow when text is appended later.